When the order updates while a customer is entering a delivery address, any address they already picked is wiped out and they have to select it again. Order updates should refresh the search suggestion bounds for the merchant but keep the selected address in place.

Right now the init block collects observeOrderUseCase.flow and, on every emission, builds a brand-new DeliveryAddressInputViewState that only carries searchSuggestionBounds from merchantRepository.getMerchantGroupById(...).getBounds(). Any other field in the state, including the picked address, goes back to its default. The existing comment even says so. Orders probably emit more than once during a session, so the user loses their selection for reasons unrelated to anything they did.

The fix is to compute the bounds first and then copy the current _viewState.value with only searchSuggestionBounds replaced. If there is no state yet, on the first emission, I still build a fresh state from the bounds. I prefer copy over rebuilding with selected fields passed through by hand, because copy keeps any field that gets added to the state later. I'll update the comment to match. A test should emit one order, set an address, emit a second order from a different merchant, and check that the address stays while the bounds change.